The nearby people list sometimes shows the wrong nickname: when a recycled row belongs to someone with no nickname and no remark name, the previous person's name stays visible. Returning to the screen can also re-trigger the location permission prompt over and over. Both should behave correctly.

In the adapter's convert step, tvNickname gets the remark name from remarkNameDao if one exists, otherwise the formatted item.nickName, but when both are empty nothing is set. The comment even says the text is not changed. Because the list reuses row views, that leaves whatever an earlier item wrote there. I'll add an else that clears the text to an empty string, and update the comment to match. I considered a placeholder label instead, but showing nothing is the least surprising for now. A test should bind a row with a nickname, rebind it to an item with neither name, and expect empty text.

Separately, onStart calls requestLocationPermission whenever switchLocation is true, and that flag is never reset here. So every onStart after the user returns from settings asks again. Resetting switchLocation to false before the request makes it fire once. Code elsewhere that sets the flag probably still works as before, but it needs a look.